The XML feed parser keeps the XML text it is handed in a field and constructor parameter called as if they held a URL. Anyone reading it expects a network fetch that never happens. The names and doc comment should say plainly that the parser takes XML text.

Today XmlPullFeedParser stores its first constructor argument in feedUrl, and parse passes that string straight to a StringReader as the document. Nothing is ever fetched. The doc comment already admits this, so the comment is patching over a misleading name rather than the name telling the truth. I'd rather rename the parameter and field to xml and shorten the comment to say it takes the XML text and fetches nothing.

Changing the behaviour to actually fetch from a URL is the other option the old name suggests. It would alter what callers pass and add network work on a path that currently only reads a string, so I'm not doing it. Because only the names change and the parameter order stays the same, existing callers probably need no edits. I'm doing the same kind of tidying elsewhere: ReadRaw's argument becomes rawName, and the ContentServer arrays lose the copied liveMatches name. A test would only need to confirm that parsing a fixed XML string gives the same messages as before.